The GIF frame model loader and its nested frame data fetcher use opaque method names such as Wa, a, c and Xl. These names do not match the ModelLoader and DataFetcher contracts. They should carry descriptive names so the code is readable and lines up with the interfaces it implements.

Right now GifFrameModelLoader implements ModelLoader<GifDecoder, GifDecoder>, and its nested GifFrameDataFetcher overrides methods called Wa and a. The loader overrides c, and getId reads decoder.Xl(). Each carries @Override, so these short names must match whatever the DataFetcher, ModelLoader and GifDecoder types currently declare. Why the names are this short is unclear, but it makes the class hard to follow. I want the descriptive names: cleanup, loadData, getResourceFetcher, and getCurrentFrameIndex for the frame index used as the fetcher id.

Because of @Override, renaming only here would break the build. The interfaces and GifDecoder need the same renames, and every caller of Wa, a, c and Xl across the project has to be updated too. Behaviour stays the same. loadData still returns the decoder, cleanup stays empty, and the id is still the decoder's frame index as a string. A test should confirm that getResourceFetcher returns a fetcher whose loadData yields the same decoder, and whose getId equals String.valueOf of the current frame index.